LoginTest drives Home's side menu by hand: it finds the list view, clicks a row with a null view and then follows the started activity. This duplicates logic that other tests need too. I want it to open menu rows the same way the other Home tests do, so menu handling lives in one place.

Right now LoginTest looks up R.id.listView1 in Home and calls performItemClick with a null view for row 1, the gallery. It then uses Phone.follow(home) to reach the grid. Later it clicks row 10 and follows to get back to Login. HomeTest has its own private choose(row) that does the same work more carefully. It passes a real row view from the adapter, settles the looper, and returns null for rows 0 and 9, which open fragments rather than activities. A new profile test also needs to open menu rows. So I'm moving that logic into Phone as a static choose(Home, int) and having every test call it, rather than copying the helper a third time.

For LoginTest the calls become Phone.choose(home, 1) for the gallery grid and Phone.choose(home, 10) cast to Login. The ListView import is then no longer needed. Rows 1 and 10 are not 0 or 9, so each call still returns the followed activity. The test still pins down the same things: two images in the grid, and that row 10 lands on Login.